Routines are currently bound to their Java code through a package-private setter on FunctionInstance. That setter should go: routine objects should no longer be rebound after construction. Routines whose Java method takes a leading Connection must keep receiving one when called.

Today FunctionInstance.setJavaMethod stores the given Method in javaMethod. It also sets hasConnectionParameter when the method's first parameter type is exactly java.sql.Connection. Because it is a package-private setter, any caller in the package can swap a routine's code after construction. I want that entry point gone, and with it the Connection import, which nothing else in this class appears to use.

The risk is in what depends on it. Any callers of setJavaMethod in the package must be moved to a different way of supplying the method, and I need to check each one. I also need to confirm that javaMethod and hasConnectionParameter are still assigned somewhere. Otherwise they would stay null and false, and invocation through the reflection code would break. The first-parameter Connection check also has to survive wherever binding now happens, including the zero-parameter case. A test should call a routine whose Java method takes a leading Connection and one that does not, and check that both get the right arguments.